The hex decoding loop in HexCodec holds each pair of digits in variables named a and b. That hides which value is the high nibble and which is the low one. Readers should be able to see the byte assembly order at a glance. Decoding behaviour must not change.

Right now the decoding loop reads two characters per byte. It converts each with Character.digit in radix 16 and throws IllegalArgumentException if either gives -1. It then stores (a << 4 | b) & 0xFF as a byte. The logic is correct, but nothing in the names a and b says that the first character supplies the upper four bits. The worked example in the comment, "A7" giving 10 << 4 | 7, is the only hint. Renaming them to high and low makes the shift and the OR read as what they are.

This is a pure rename inside one method. The checks, the exception messages, the index handling with j, and the masking stay exactly as they are, so no callers need to change. I don't plan to alter how odd-length input or index reporting is handled here. Any existing decoding tests should keep passing unchanged. The comment's example that "A7" decodes to byte -89 already pins down the nibble order I'm naming.